The controller marks unsaved edits by flipping `settings.enabled`. That mixes a configuration flag with per-session edit state, so the meaning of "enabled" gets muddled. Edits such as choosing a hat or adding a stitch should mark the session as modified, and a successful save-and-share should clear that mark.

Right now the effect tests check that clicking the hat button, or adding a stitch inside the face outline, sets `controller.settings.enabled` to true. The save-and-share test waits for that same flag to go back to false. So `settings.enabled` is really standing in for a dirty bit, which is not what a settings field should hold. I want the unsaved-changes state to live on a per-session object as `controller.session.modified`. Keeping it in settings under a new name would still tie edit state to configuration that may be shared or persisted.

The controller probably has to gain a `session` field. Every place that currently sets `settings.enabled` on an edit should set `session.modified` instead, and the save path should clear it once the gallery file is written. I still need to check whether anything else reads `settings.enabled` for a real purpose before I touch it. The tests should pin down that a hat click or a stitch sets `modified`, and that save-and-share clears it.